A documentation template that opens an escape and never closes it currently crashes with a string index error instead of rendering. Unterminated escapes should be handled gracefully, so a typo in one template does not break documentation rendering.

The loop in DocumentationTemplate finds each escapeStarter and then searches for escapeEnder from that point. If there is no ender, j is -1, and s.substring(i+escapeStarter.length(), j) throws a StringIndexOutOfBoundsException. The surrounding try only catches SyntaxError, so that exception escapes. I'll check for j < 0 and break out of the loop. The unterminated remainder then stays in s, and whatever follows the loop probably treats it as plain text. That still needs a look.

I'm also reordering the work. Right now the preceding plain text is pushed onto segments before parseExpression runs. If parsing throws SyntaxError, segments holds a plain string with no matching expression. If I parse into a local first and then push both, segments only ever gets complete pairs. A test should render a template with an unclosed escape and expect no exception, with the text kept. It should also cover a malformed expression, to pin down what segments holds after the SyntaxError path.